ShapeNode cannot be used fully through the offset-style API that layout code works with. There is no way to read the node's top by that name, and no offset-named way to set its width and height floors. The snake and group layouts and the layout node's page clamp need these, and today they have to reach around the offset API.

ShapeNode already has getPositionX, a getter that returns getLocalY, and setOffset, which places the node relative to its parent as setPosition does. It has no getter named for the node's top and no offset-named setters for the width and height floors. The layout code probably expects that vocabulary: the layout node's page clamp wants the top, and the snake and group layouts want to set the floors to the room their children take up. I am adding getOffsetY, which returns getLocalY. I am also adding setOffsetX and setOffsetY, which delegate to setExplicitLeft and setExplicitTop.

I keep all three as thin final delegates. I do not give them their own state, so they cannot drift from the explicit-left and explicit-top values that the rest of the class maintains. The comments say plainly that the setters write the floors. That matters because setOffset, despite the similar name, does place the node. The callers in the layout classes still need updating to use these methods.

A test should check that getOffsetY equals getLocalY. It should also check that setOffsetX and setOffsetY produce the same effect as setExplicitLeft and setExplicitTop, and that they leave the node's position unchanged.